The sidebar item drawn in this screen content currently leads to a generic page instead of the feedback screen. Tapping it should take the user straight to feedback, so reporting problems or sending comments is one tap away from the sidebar.

Right now, when the composer decides the group should execute, the lambda calls SidebarKt.NavItem with the item's id and NavTarget.PAGE. Only bits 1 to 3 of the flags (intValue5 & 14) are forwarded for the id, combined with 48, and otherwise it skips to the group end. The wrong destination comes from that NavTarget.PAGE argument. Nothing in the item itself is broken. I want to point it at the feedback destination in the app.nav.Destination set, which the sidebar composable now takes, and call it by its current name, navItem. I could add a feedback case to NavTarget instead, but the sidebar now routes through the shared destination type. Keeping a separate enum would leave two parallel ways to describe navigation.

The skip logic and the flag arithmetic stay exactly as they are. Only the callee and the destination argument change, and the NavTarget import goes away because nothing else here uses it. Other callers of the old NavItem and NavTarget probably need the same move, and I still need to check them. A test should confirm that activating this sidebar item navigates to the feedback destination. It should also confirm that the item's id still reaches the composable unchanged.